The illustration text box is drawn at the size of a different panel, not its own. The frame, the scroll gauge on its right edge and the wrapped, clipped text can all come out too big or too small. All three should match the illustration box's own width and height.

The illustration drawing code sizes everything from `contentWidth` and `boxHeight`. `TipDialog.drawPanel9` draws the frame at that size. `GaugeRegistry.draw("illu", ...)` places the gauge at `contentWidth + i - 5` with height `boxHeight - 6`. `drawWrappedTextEndY` wraps the text to `contentWidth - 15` and clips it to `boxHeight - 10`, shifted up by the scroll offset `k` from index 5 of the scroll state. Those two values probably describe another panel in this class, so the illustration box takes on whatever size that panel last had. The illustration already has its own `illuWidth` and `illuHeight`, so I use those in all three calls and keep the offsets (-5, +3, -6, +5, -15, -10) the same. The other way would be to overwrite `contentWidth`/`boxHeight` before drawing. That would disturb the other panel, so I don't do it.

I still need to check that the illustration's maximum scroll is computed from `illuHeight`. Otherwise the offset could run past the new clip area. A test should open the illustration while the other panel has different dimensions. It should then check three things: the frame matches the illustration size, the gauge sits on its right edge, and the text wraps and clips inside it.